The subscriptions screen registers a change listener on the live subscriptions list from the data manager, but it never unregisters it. When the screen is closed, the listener keeps firing on later subscription changes and rebuilds the view pager of a destroyed activity, which also keeps that activity in memory. The listener should stop when the screen goes away.

Right now, during setup, the activity fetches a RealmResults<PojoSubscription> from ADLDataManager.getInstance().getSubsList(). It calls setViewPager once, then attaches an anonymous lambda with addChangeListener that calls setViewPager again. The comment notes that the results are live, so every later change reaches that lambda. Neither the results nor the lambda is stored anywhere. That means nothing can detach the listener, and the lambda captures the activity. After the activity is destroyed, a change to the subscriptions still runs setViewPager on a dead UI, and the activity cannot be collected. Each new instance, for example after a rotation, adds one more listener.

I'll keep the results and the listener in fields and remove that exact listener in onDestroy before calling super. removeChangeListener needs the same instance that was registered, which is why the lambda has to become a field. I'll guard against nulls in case setup never ran. I considered removeAllChangeListeners, but the results may come from a shared source, and other code may have its own listeners on them, so removing only mine is the safer choice. I'm also not closing the Realm here; the data manager probably owns it, and that still needs a look. A test should destroy the activity, change a subscription, and check that setViewPager no longer runs.